The game field and the panels around it take their callbacks and layer blocks under the shortened types C1.c_2 and C1.a_2 instead of the standard Kotlin function types. A caller holding an ordinary Kotlin lambda cannot pass it to GameField, buttonPanel or the key grid without converting or casting it first. That friction spreads into every call site and risks class-cast failures. These composables should accept and store plain one-argument and no-argument Kotlin function types end to end, with their drawing and behaviour unchanged, so callers pass lambdas directly.

Today GameField takes onItem as C1.c_2, and its restart, monkey and thor handlers are already Function0. Inside the body, values remembered through composer.H() and composer.b0() are cast back to C1.c_2 before use. That covers the axe burst layer, the item offset, the pop's offset and fade layer, the hit's offset and graphics layer, the boss column's offset and pulse layer, and the axe overlay's offset. The restart button then calls UnlockSheetDefaults.sheetContent.g(RowScopeInstance.INSTANCE, composer, 6). The javadoc further down still says the restart blocks hold their handler as a C1.a_2. The meaning of the shortened names is unclear. The result is two parallel type vocabularies for the same concept.

The cause is that the signatures use the shortened types while callers, and probably the cached objects, work with kotlin.jvm.functions types. SettingsWidgets.c2 and a2 exist to bridge the gap. They accept anything that is already the short type, and otherwise wrap a real Function1 or Function0 through a method reference. NotificationUi casts the entries of its on array to C1.c_2 and C1.a_2 when it calls buttonPanel. Every boundary pays a conversion, and a wrong guess there fails only at runtime.

I could keep widening the adapters and add more c2/a2 calls at each call site. That keeps the confusion, though, and the casts on cached composer values would still target the short types. The cleaner move is to make the standard types the only vocabulary. That means GameField's onItem becomes Function1, and every local cast of a remembered value becomes Function1. buttonPanel, textFieldPanel and keyGrid take Function0 and Function1 handlers. SettingsWidgets.c2 and a2 return the standard types, and NotificationUi.drawCaption takes a Function0 onClick. Casts in NotificationUi and SettingsWidgets change with them. The sheetContent call becomes invoke, which suggests it is a standard three-argument function type. I still need to confirm its declared type before relying on that.

The risky edge is the cached objects. RingBurstDrawer, LayerOffsetLambda, FadeScaleDrawer, GraphicsLayerBlock and PulseLayerUpdater are stored as Object and then cast. If any of them implements only the short interface, the new cast throws as soon as that effect first composes. I need to check each class's supertypes, and ScreenLambda's too, since it lands next to the axe offset. The same goes for whatever androidx.compose.foundation.layout.b_2.a, androidx.compose.ui.graphics.a_2.a and androidx.compose.foundation.a_2.e declare as parameter types. Those now receive Function1 and Function0 values, and they must accept them. The changed bitmask handling in GameField stays as it is, because handlers are compared by identity, and swapping the declared type does not touch that.

Other files need follow-up. Any remaining caller that passes a C1.c_2 into GameField or the panels, or that casts their callbacks back to the short types, has to move over. The stale javadoc about restart blocks holding a C1.a_2 should say Function0. Once every caller hands over standard types, the fallback branch in c2 and a2 that wraps via fn::invoke probably becomes redundant. I'll leave it in place for now and note it for cleanup.

A test should compose GameField with a plain Kotlin lambda for onItem and tap an item to see the lambda receive it. It should drive a state that shows the axe burst, a pop, a hit and a boss, so that every cached-layer cast runs at least once without a ClassCastException. A second check should call buttonPanel with ordinary lambdas for onKeyPress, onKeyRelease and onItem and confirm the key callbacks fire. The last check should press restart and confirm onRestart runs and the sheet content still renders.